When the user changes their password from the settings sheet, the checks on the three fields and the start of the request are coded twice: once in the sheet and once in the shared password-change action. The two copies can drift apart in their rules or messages. The sheet should rely on the one shared action, so the password rules and behaviour stay the same wherever a password change starts.

Today `submitPasswordChange` does its own checks. An empty old password gives "请输入原密码", a new password shorter than 6 gives "新密码至少 6 位", and a mismatch gives "两次输入的新密码不一致". It writes the result into `error` and returns if that is non-empty. Otherwise it sets `submitting` true and launches `SettingsChangePassword` directly. `PasswordChangeAction` already does the same steps. It sets busy, then launches a job, but it takes an `m2.A_2` scope and builds a `PasswordChangeJob`. So the sheet cannot just call it.

Rather than keep the inline copy, I will make the action usable from the sheet. Its scope becomes a `kotlinx.coroutines.CoroutineScope`, and it launches `SettingsChangePassword`. For that, `SettingsChangePassword` has to act as a `suspend (CoroutineScope) -> Unit` that forwards to its existing `invoke()`. The sheet then passes its states to the action, cast to `h0_2`. That type's name is unclear, so I still need to confirm each `MutableState` really is one, or the casts will fail at runtime. The argument order matters: scope, old, new, error, confirm, busy, logout, done. I also need to check that the action's messages and its 6-character rule match the ones the sheet uses today.

Tests should cover three cases:
- An empty old password, a short new password, or a mismatch each set the right error and send no request.
- Valid input sets `submitting` to true before the launch.
- A successful change closes the sheet and logs the user out, and a failed one shows the server message.